With the timing upload strategy, periodic reporting fires once and then stops. The receiver uploads page and event data but never schedules the next run, so later statistics are not sent until something else starts the timer. The interval must keep firing for as long as the timing strategy is active.

Right now AIReceiver's onReceive calls Reporter.report, asks the upload manager to upload page data and event data, and logs the send together with Config.reportIntervalMs. Nothing in it schedules the next alarm. If the timer is a one-shot alarm, which is likely on newer Android versions where exact repeating alarms are not offered, the periodic cycle ends after the first delivery. The fix is to re-arm the timer from inside the receiver after each upload, and only when Config.strategyType equals StrategyTypeID.TIMING. That way other strategies do not get a timer they never asked for.

I am sending the restart through ReceiverManagerHolder.instance.restartTimer(context) rather than building an AlarmManager call here. The manager probably already owns the pending intent and knows the interval, so creating a second schedule in this class risks duplicate alarms. I still need to add restartTimer to the manager and check that it cancels or replaces the existing pending intent. I also need to confirm the holder's instance is set when the receiver is woken in a fresh process. A test should check two things: under TIMING, each receive re-schedules exactly one alarm, and under any other strategy, no alarm is scheduled.